When posting to LinkedIn fails, the "please wait" dialog stays on screen and the user gets no sign that anything went wrong, so the app looks stuck. A failed post should close the waiting dialog and show a short message saying the message was not posted on LinkedIn.

The post listener in DialogContent has an empty onError, so when the LinkedIn post fails nothing happens. mDialog, the progress dialog shown while posting, is never dismissed, and no toast appears. The Twitter image listener has the same gap: it shows a toast but leaves mDialog open. The fix is to dismiss mDialog in each error path and then show a toast. That is where the failure is reported, so it is the natural spot rather than some timeout. ShareDialog's own post listener also needs a toast on error. Its mAdapter is static, so every new dialog replaces the adapter that older instances and their listeners use. I will make it a per-instance field.

The test should force a real failure. The existing LinkedIn test counts files kept under a per-provider folder. So I create an ordinary file where "socialauth/linkedin" under the files dir would go, and the post probably cannot be stored. Then I click the LinkedIn tile and press post. The test asserts that the latest dialog is no longer showing, and checks the toast text exactly as the error handler builds it from providerName.